MVVMView is becoming generic, so it now takes a type parameter. Code across the lifecycle layer still checks and casts against the bare MVVMView. In Kotlin that no longer compiles. The view-tree lifecycle manager and the activity lifecycle need to keep recognising every MVVMView, whatever its type argument, so that views still get their view models created, attached, detached, destroyed, shown or hidden, and notified as before.

Today `ViewTreeLifecycleManager` uses `is MVVMView` in four places. When a child view is added it attaches a view model. When one is removed it detaches and then destroys the view model. When one is created it creates a view model. After inflation it calls `onViewTreeInflated` on every view in the subtree. `ActivityLifecycle` makes the same kind of checks and casts when it syncs visibility and when it forwards activity events. Now that MVVMView has a type parameter, Kotlin rejects a raw `is` or `as` against it. These call sites don't care which view model type a view uses; they only ask whether it is an MVVMView. Because generics are erased at runtime, the only legal form for an `is` check is the star projection `MVVMView<*>`, so I use that everywhere rather than naming a concrete type argument.

The behaviour should stay exactly the same. The methods these sites call, such as `attachViewModel`, `setVisible` and `onActivityLifecycleEvent`, probably accept a star-projected receiver, but I still need to check that their signatures compile against `MVVMView<*>`. A test should confirm that any MVVMView, whatever its type argument, still gets a view model on create and attach, and gets it detached and destroyed on removal.